Tests and bridge classes still refer to menu, action-bar and emoji-loading types by opaque names such as p.l, k.C_2 and K2.f_2. That makes the code hard to read and review. These types should be referred to by descriptive names, with behaviour left unchanged.

The DelegatingBridge test builds a proxy of p.l as the menu and wraps a k.C_2 built from a Toolbar and a Window.Callback. It then checks that J reports onPreparePanel and then onMenuOpened with feature 108. The emoji test passes an anonymous K2.f_2 subclass to DelegatingBridge.a. Those types are being renamed project-wide: p.l becomes MenuBuilder, k.C_2 becomes ToolbarActionBar, K2.f_2 becomes EmojiMetadataLoadCallback. DelegatingBridge and DelegatingWrapper already move to the new names in their overrides, casts and imports. So this test no longer compiles until it is updated to match.

I only need to change the type references in the two tests. A typealias that keeps the old names alive would hide the rename. It would also leave two names for one type. The assertions stay as they are: the call order "onPreparePanel 0" then "onMenuOpened 108", and the failure thread and error checks. They should keep pinning down the same behaviour under the new names.